HeavyBubblePopup no longer compiles against the shared libraries. The common image loader it uses for the bubble's still image has been replaced by a Glide-based loader. The loading widget's stop method has also been renamed. The popup needs to build again and keep its behaviour: the still image keeps its placeholder colour, and the animation still stops after the configured guide time.

Right now the popup imports ImageLoader from the common image package and calls getInstance().loadImage(ivImage, android, R.color.dialog_video_default) when a non-empty image URL is set. After that it hides lvAnim and shows ivImage. In show(), if lvAnim is visible, it reads R.integer.bubble_guide_show_time and posts lvAnim::stopAnimation with that delay. Both calls point at APIs that are moving in the shared libraries. The loader now probably lives as GlideImageLoader in the glide package, and LoadingView's stop method is probably now stopLoading.

I'm doing a direct rename rather than wrapping the old names in an adapter inside the widget, because the signatures look the same. Both loaders still take the view, the URL and a colour placeholder, so GlideImageLoader.getInstance().loadImage should drop in. I still need to check that GlideImageLoader really accepts a colour resource as the placeholder. I also need to check that stopLoading does what stopAnimation did and is safe to call after the popup is dismissed. The empty-URL early return and the visibility swap stay as they are. Other callers of ImageLoader and stopAnimation probably need the same update. A test should check that a delayed stop still halts the animation and that a set image shows with its placeholder.